When a video is opened from a long list, the playback queue can start on the wrong video, or hold an index past its end, because the list is trimmed to a window but the start position is not adjusted. The tapped video should be the current one.

In the queue factory, I find the selected video's position idx in the full list, putting it at the front as index 0 if it is missing. I then build a CircularPlaylist from cutList(list, idx, MAX_SIZE) and pass idx unchanged as the start. That idx is a position in the full list, not in the trimmed window. When the list is longer than MAX_SIZE and the video sits deep in it, the start points at some other entry, or past the end of the window.

cutList probably keeps up to MAX_SIZE / 2 items before idx. So I map the start as follows. If list.size is below MAX_SIZE, nothing is cut and idx stays. If idx is below MAX_SIZE / 2, nothing before it is dropped and idx also stays. Otherwise the video lands at MAX_SIZE / 2. I still need to check what cutList does near the tail of a long list, where the window may shift and the offset differ. Tests should cover a short list, a long list with an early idx, a long list with idx in the middle, a long list with idx near the end, and a missing video. Each should check that the current entry is the selected video.